The sign-in screen still depends on three older ad-manager accessors: one for the feed, one for the session token and one for settings. It should move to the project's current providers for the feed-ad callback, the sign-in request's base text and the per-reward channel info. Sign-in, the feed ad and reward tracking must behave as they do today.

Right now `SignInActivity` calls `AdManager2.getFeed().loadFeed` after `bindDayViews()` and passes the result to `showFeedAd`. `sendSignInRequest` builds its GET request with `AdManager2.getSession().getToken()` as the first argument to `RequestBuilder.ofGet`. When a `requestId` is present, it also adds a channel parameter from `AdManager2.getSettings().getChannelName(doubly ? 5 : 4)`. These are the only places in this activity that reach into those three sub-objects, so I can swap them one for one. I'm keeping the callback shape, the request builder and the parameter order unchanged.

I replace them with `AdManager2.getConfigApi().fetchConfigAll`, `app.checkin.TextUtil.buildPrefixText()` and `app.ads3.AdFacade.getAdInfo(...)`. I use fully qualified names so I don't have to touch the imports. Before switching, I still need to check that `fetchConfigAll` hands `showFeedAd` a result of the type it expects. I also need to check that `buildPrefixText` returns a string that `ofGet` accepts in the token position, and that `getAdInfo` accepts the same 4/5 codes as `getChannelName`. The `doubly ? 5 : 4` choice must stay identical for both the numeric and the channel parameters. A test should cover both request paths, with and without `requestId`. It should assert that the channel value follows `doubly`, that the `single` flag still maps to 0 or 1, and that the feed ad is still shown after the day views are bound.